The group and stored-config classes in the common package have single-letter names. The group class is `ir`, with fields `a`, `b`, `c`, `d` and `e`. The config class is `iu`, with fields such as `a`, `g` and `h`. Callers and tests have to keep checking what each letter means, which makes the code hard to read and easy to misuse. These types and fields should have descriptive names, and behaviour should stay the same.

Right now `ir` holds a group. According to its own comments, `a` is the name, `b` the group address, `c` the member device addresses, `d` the controller keys bound to the group, and `e` the icon index. `ConfigStore.getConfig` builds an `iu` and fills `a`, `g` and `h` from the `name`, `mesh_set` and `mesh` columns. I'll rename them to `MeshGroup` with `name`, `meshAddress`, `members`, `keys` and `iconIndex`, and to `StoredConfig` with `name`, `meshSet` and `meshName`. I'm choosing names that follow the comments and column names rather than inventing new meanings. I'll rename the fields themselves instead of adding accessors beside the letters. Two sets of names would leave the confusion in place.

This is a pure rename. Column names, parsing and insert order stay as they are. Every user has to follow: `GroupStore.addGroup` and `loadGroups`, `DefaultGroups`, the `VoiceFragment` group loop, `LauncherActivity`'s config handling, and the tests. In `SettingsTest` that means building a `MeshGroup` and asserting on `.name` and `.meshName`. In `StartTest` it means checking `.meshSet`. Other users of these classes probably exist, so I still need a project-wide search for `ir` and `iu` to catch them all. The existing tests should keep pinning the behaviour: a group added and reloaded keeps its name under its address, and the stored config returns the expected mesh set and mesh name.